The personal details screen under the More tab no longer lines up with the code it depends on. Its view model, its base fragment and the home activity now expose properties and operations under different names and shapes than the screen still uses. The screen has to use their current API so the project builds again. Its behaviour must not change: pull-to-refresh still reloads the user, every field keeps the same observer wiring, analytics still reports the same screen, and the edit button still starts the flow that opens self-service editing.

The fragment reaches its view model through Java-style getters such as getDeletePictureError(), getUserNameText() and getSelfServiceUri(). Inside the view model's scope it passes each one, with viewLifecycleOwner, to an observer class built from the fragment and an int that picks a branch. It overrides getAnalyticsName() as a function returning screen. refreshScreen clears the SwipeRefreshLayout spinner and then calls refreshData on HomeActivity with the loading bar and two empty lambdas. The edit button calls onEditDetailsClicked() on the view model.

The view model is being rewritten in idiomatic Kotlin. It declares members such as dateOfBirthVisibility, taxNumberVisibility, passportText and selfServiceUri as vals, uses the androidx map extension in place of the old helper, and builds the country rule with a MediatorLiveValue. From Kotlin, those vals are read as properties, not called as get functions, so every observe line in the fragment has to use the property name. The base fragment probably now declares the analytics name as an abstract property, which means the override becomes an analyticsName val of type Analytics.Screen whose getter returns screen. HomeActivity's refresh entry point is probably named loadUserUpdate now, with the same loading bar and two callbacks. The view model's edit-click entry point is probably replaced by a direct fetchToken.

I am keeping this to renaming and nothing more. Every observer keeps the same class and the same int code, including the pairs that look odd. fetchTokenError goes to UserNameObserver with 1. selfServiceUri goes to DeleteAvatarObserver with 1. The Thai residency number goes to FragmentObserver with code 9 as the first argument, as the inline comment says. Changing any of that pairing would quietly change which branch handles which value, and that is not part of this task. I could also tidy the wiring into lambdas, but that is a separate change with its own risk.

The edit button needs care. Calling fetchToken directly is only equivalent if the old click handler did nothing beyond fetching the token. I still need to look at the view model to confirm that no analytics event or guard was dropped. The wiring suggests a successful token fetch emits on selfServiceUri, which the fragment turns into navigation. An error emits on fetchTokenError. Both observers stay registered, so that path still works. The same goes for refreshScreen: I need to check that loadUserUpdate takes a nullable LoadingBar and two callbacks in that order. The safe cast to HomeActivity still makes the call a no-op when the fragment sits in another activity.

Lifecycle behaviour does not change. Observers are still bound to viewLifecycleOwner, so they are removed with each view and added again for the next one. Values still arrive only after the view is created, so findCachedViewById lookups inside the observers still find inflated views. Property access changes none of that. If any of these members is a SingleLiveEvent, such as selfServiceUri, it still delivers only once, as before.

A test should check that tapping the edit button starts a token fetch, and that a successful fetch reaches the self-service navigation. It should check that pull-to-refresh stops the spinner and asks the home activity for a user update with the loading bar. It should check that analyticsName returns the screen constant. Above all, the project should compile with the reshaped view model, and the country-driven visibility of date of birth, tax number, SCPWD and passport should look the same as before for a known and an unknown country code.